The map-operation observer contract and the fragments that implement it disagree. The interface declares the water-source and disaster marker callbacks with read-only lists of nullable entities, while the implementing fragments override them with mutable lists, so the overrides don't match and the build breaks. The map-event callback also still accepts a null event. I want one consistent contract: marker callbacks receive a mutable list of non-null entities, or null, plus the page. Map events should never be null. Then every observer compiles against it and can work with the list directly.

Today `MapOperationEventPool.MapOperationObserver` declares `onAddAroundWaterMakers(points: List<WaterSourceEntity?>?, page: Int)` and `onAddDisasterMakers(points: List<DisasterListInfoEntity?>?, page: Int)`. The pool posts to the handler and hands its `points` straight through with the page. Fragments such as `RightOperationContentFragment` and `NaviFragment` override these with `MutableList<...>` and no nullability, which is not a valid override. I want to pick the type the implementers actually want, a mutable list of non-null entities, and keep the outer nullability because the pool can send no list at all. For the same reason I'll widen the fragment overrides to `MutableList<...>?`. I'm not loosening the fragments back to the read-only nullable-element form, because their marker-drawing code probably wants non-null items it can modify.

At the dispatch site I'll pass `points?.toMutableList()`. That turns whatever list the pool holds into a mutable list and keeps null as null. It also gives each observer its own copy, so one observer changing the list cannot affect the pool's data or the next observer in the loop. This only type-checks if the pool's `points` has non-null elements. I believe it does, but I need to confirm where the list is produced. The `page` value still passes through unchanged, as the comment requires, so observers can tell the first batch from later ones.

I'm also making `onMapOperationEvent` take a non-null `MapEvent`. Every implementer must update its override to match. Every place that fires an event needs a look to make sure it never passes null. The entity imports in the fragments also move, so that needs checking.

A test should confirm that observers receive the same elements in order. It should check that null points arrive as null and that the page value is preserved. It should also check that mutating the list in one observer leaves the list seen by another observer untouched.